The device settings reference screen crashes when it is opened with a deviceIndex that is not in the cached device list, for example when the cache is empty or smaller than expected. It should close quietly instead, since the device has nothing that can be set.

Right now the screen reads deviceIndex (default 0) from the extras, loads CacheUtil.getDevList() and calls deviceList.get(deviceIndex) with no bounds check. If the cache is empty or holds fewer devices than the index, get throws and the activity crashes. Then initUi builds JVDeviceSettingsReferenceFragment on the assumption that device is set. I'm adding a guard: if deviceIndex >= deviceList.size(), call finish() and return before the get. A negative index would still throw, but the screen defaults it to 0, so I'm leaving that alone.

Returning early from the setup step doesn't stop initUi from running later, probably through BaseActivity's lifecycle. So initUi also needs to return when device is null, or it would attach a fragment to a finishing activity. A test should cache a single device, open the screen with deviceIndex 1, run it through setup and assert that it is finishing without a crash.